HintDialog's constructors mark their Context parameter with an unclear annotation, f0_2, which is imported from an annotations package. The parameter should carry the standard Android support NonNull annotation instead. That makes the nullness contract readable to developers and to lint and IDE tooling, and it matches the other dialogs and fragments in the app.

HintDialog has two constructors, and both take a Context marked @f0_2. They pass it to super with R.style.ExitDialog and store it in a field. The import annotations.f0_2 tells a reader nothing, and tooling probably does not recognise it as a nullness annotation. The sibling dialogs, including SetPassWordDialog, PassWordErrorDialog, WalletProtocolDialog and the offline dialogs, are moving the same marker to android.support.annotation.NonNull. HintDialog should follow so the codebase stays consistent.

The fix is to swap the import for android.support.annotation.NonNull and annotate both constructors' Context parameters with it. Nothing else about the constructors changes: the super call, the fields, and setCanceledOnTouchOutside(false) stay as they are. Annotations do not change runtime behaviour, so there is nothing to test at runtime. What matters is that the file compiles with the support annotations library on the classpath. I also want to check that no remaining file still references annotations.f0_2, so the old package can go away cleanly.